The AsyncTask subclasses in the backup screens are hard to read. Parameters are named f, o, obj, p, e and aobj, and results and progress values are cast to Void, String or String[] only to be passed straight to super. Some code also repeats casts of the fragment to AppsFragment. The tasks should read clearly and stay consistent with each other, and their behaviour must not change.

In DeleteAppsTask the constructor takes `f` and assigns it to `fragment`, then reads resources through the field. The doInBackground casts its varargs into an array called `obj` and walks `obj[0]` from the highest key down. The onPostExecute casts its `Object o` to Void only to pass it to super. These names say nothing about what they hold. I'll rename `f` to `fragment` with `this.fragment = fragment`, `obj` to `selections` and `o` to `result`. The constructor still calls getResources on the same fragment, now through the parameter. The super.onPostExecute call on the raw AsyncTask takes an Object, so I can drop the cast and pass `result` directly. The reverse loop, the backupStore null check and the removeAll on the UI thread stay exactly as they are.

The same cleanup belongs in the sibling tasks so they match. LoadAppsTask and LoadMusicTask get varargs `params` instead of `aobj[]`, plus LoadAppsTask's redundant AppsFragment casts removed. ExportContactsTask and SaveApkTask lose their pointless casts. The Toast in SaveApkTask still needs its String[] cast to read the name. Since this is a pure rename, no test should see a difference. Deleting several selected apps should still remove the same items, and the grid should update after the delete.